The DAT repository no longer compiles against the updated reporting and DAT APIs. The token lookup can now come back empty, the flow type is exposed differently, and the REM report constructor has renamed parameters. It needs to build again while still sending REM reports with the client id.

Right now `DatRepository` takes `datToken` directly from the result of `getDat()`, and `createRemReport` builds a `RemReport` with the named arguments `flowType`, `serviceName` and `attributes`, calling `FlowTypes.DAT_TOKEN_FLOW.getFlowType()`. Parameter renames are happening across the codebase, for example in the analytics and fusion reporter calls. Given that, `RemReport` probably now expects `flow`, `flowComponent` and `authParams`. `getDat()` probably returns a nullable value, and `flowType` on the enum is probably read as a property.

I'll use a safe call, `getDat()?.datToken`, rather than `!!` or throwing, so a missing DAT gives a null token instead of a crash. I still need to check that `RemService.sendRemReports` accepts a nullable token and works without one. The report values stay the same: flow type, "dat", client_id, and the "_DatRepo1.1" suffix. A test should pin down that the report fields are populated and that a null DAT result doesn't throw.